The flight log list screen misbehaves in several ways. A malformed server response crashes the app instead of telling the user something went wrong. The "previous page" button always jumps back to page 1 instead of going back one page. When importing a log file fails, either from a local file or after a download, nothing is shown, and in the download case the wait indicator keeps spinning. A download failure with no message can also crash. The screen should show an error and keep working in all of these cases.

Right now the JSON parsing of the log list response catches JSONException, logs it with LogX.e, and then rethrows it as a RuntimeException. That turns a bad payload into a crash. The screen already has a network error string, R.string.net_error_tip, and showShortToast, so I'll show that toast instead and leave the list as it is. The forward button ("上一页") decrements currentPage and then calls requestData(1). That is the paging bug: it should request currentPage. The guard currentPage > 1 already stops it going below page 1.

The import paths run app!!.mTrackUtil.insertFromFile on a background Thread. Their catch blocks only call printStackTrace, so the user never learns the import failed. Toasts can't be shown from that thread, so I'll wrap the feedback in runOnUiThread and show "导入失败". This covers the two local imports (insertFromFile with 10 and with 0) and the import after download. In the download branch the wait dialog is still showing when the exception happens, so I'll call showWait(false) inside the same runOnUiThread block. Otherwise the spinner stays stuck.

In the download onFailure callback, strMsg is declared String? but is concatenated with strMsg!!. A null message would throw inside the failure handler itself. Plain string concatenation handles null fine, so dropping the !! is enough.

Tests should check that:
- pressing previous from page 3 requests page 2;
- invalid JSON shows the net error toast and does not crash;
- a failing insertFromFile shows the failure toast and hides the wait dialog;
- onFailure with a null strMsg does not throw.